The Compose lambda wrappers in app.user.ui, such as ComposableContentWrapper for the OTP screen, are written against short, unclear names: sh.p_2, sh.l, sh.a_2, m0.l, C0.k_2.c and eh.D_2.a. These make the code hard to read and review, and hard to link to the Kotlin and Compose runtime types it really uses. Each wrapper should refer to the standard Kotlin function types, the Compose Composer and Unit by their real names, and behave exactly as it does now.

ComposableContentWrapper implements sh.p_2 through a two-argument method x. That method casts its first argument to m0.l and only type-checks the second as an Integer. It builds changed flags by passing the constant 1 to C0.k_2.c, calls OtpComposablesKt.OtpScreenContent with the stored title, callbacks, content and modifier, and returns eh.D_2.a. Going by its shape, sh.p_2 is probably Kotlin's Function2, with x as its invoke. The field types sh.l and sh.a_2 then match Function1 and Function0, m0.l is the Compose Composer, C0.k_2.c is updateChangedFlags, and eh.D_2.a is Unit.INSTANCE. I plan to name these types directly in the fields, constructor and method. Keeping unclear aliases and only adding comments would leave the call site and override no easier to follow.

The logic must not change. The flags still come from 1, the incoming int is still only type-checked, the last constructor argument is still not stored, and the call arguments keep their order. Renaming x to invoke only holds if x really is the Function2 method, so that override needs a look. The sibling wrappers for settings, form, task and header share the same pattern and get the same mapping. ComposableSettingsWrapper's modifier stays androidx.compose.ui.d_2, since that type is not being mapped here. A test should call invoke with a Composer and an Integer and check two things: OtpScreenContent receives the stored values with flags from updateChangedFlags(1), and the result is Unit.INSTANCE.